Our UI tests only check that texts appear on screen, not where they sit. That lets layout regressions slip through: a button landing above the content, or a label drifting away from its value. Several screens' tests need to check vertical order and grouping.

In RepairOrderTest I already have a private top(String) helper. It calls getLocationInWindow on the view the driver finds and returns the y coordinate. The state-chip check uses it to assert that "全部" sits above "卫生间漏水". Other test classes now want the same kind of check. AddOrderTest wants the order number above 确定, HandleOrderTest wants the title bar above the switch, PushedOrderTest wants the order number above 接单, and OrderListsTest wants a heading above a row. They cannot reach a private instance method that reads RepairOrderTest's own driver field.

Copying the three lines into each class would spread the same logic around. A shared base-class change would touch ShellTest, which I'd rather leave alone for now. So I'm making top static and package-visible, and passing the Driver in explicitly. Its target can be plain text or an "#id", because driver.find already handles both. The existing call site just passes driver. If find returns null, the call throws, which is an acceptable test failure. The new assertions compare y positions with a strict less-than, so they pin down vertical order in the window.